The Flutter channel tests check many of the app's channels, but none of them checks the user centre's channel, so a regression there would go unnoticed. The user centre page needs the app's version, the storage's free and total size, and the web sync's history. I want a test proving the channel answers all three. The version should match the app's own version name. Free storage should be within the bounds of the total. The history call should come back with an answer even though it is produced off the main thread.

The test class already drives channels from a simulated page side. FlutterPageSide.call answers synchronously, and the tellenor download test uses it to check the folder path and that the folder exists. Nothing here exercises "com.bririlin.flutter/method/usercenter", even though the class comment lists each channel the suite covers. So I am adding one test for that channel and extending the comment to name the user centre's three answers.

For the version I compare against VersionHelper.getOriginVersionName() and not a hard-coded string, so the test does not break on a version bump. The storage numbers depend on the Robolectric environment, so I can't assert exact sizes. I assert that free is at least zero and no more than total, reading both as Number because the map may carry ints or longs. I include the map's toString in the failure message to make a bad value readable.

The web sync history differs from the other two. The handler probably reads it on a worker thread and posts the result back, so a plain call would return before the reply arrives. I use FlutterPageSide.await, which I expect to pump the loopers until the reply comes. That is worth checking in the helper before relying on it. In a fresh test environment the history should be empty, so I expect an empty list, with a short comment on why await is used. I need imports for VersionHelper and java.util.List. List.of needs a recent enough Java level, which the build probably has. No production code changes.